In ImgPressActivity, the LiveData states (expandedState, selectedState, checkedState) are updated through an unclear helper, `m(...)`. These updates should use plain value assignment instead, so the code is readable and does not rely on that helper. The selection and expand behaviour must stay exactly as it is.

Today the activity updates its view-model states through `vm.expandedState.m(false)`, `vm.selectedState.m(...)` and `vm.checkedState.m(...)`. The helper's name gives no hint of what it does, and I read it as probably a thin setter over the LiveData value. I'll replace each call with a direct `.value =` assignment. That keeps every call on the main thread, the same as before. I'm not switching to postValue, because the `selectedState` observer depends on `isChecked` having been cleared first, and a posted update could arrive after other changes and break that order. The select-all rule stays as it is: `datas.size - 1 == 0` is still true only when the list holds exactly one item.

Before I rely on this, I need to confirm that `m` really does a synchronous set and nothing extra, such as posting the value or skipping an update when the value hasn't changed. If it does more, the assignment changes behaviour. Other call sites of `m` probably need the same treatment, and the helper may then be unused. A test should check that clearing choices and the type "5" refresh leave expandedState, selectedState and checkedState false, and that a one-item list reports select-all.